The binding base classes in app.binding, PickQuestionBindingBase among them, do not compile against the real androidx ViewDataBinding. Their super calls pass the arguments in the wrong order, and they leave the abstract setVariable unimplemented. Callers also have no typed way to inflate each layout. These classes need to build and be usable from the fragments and dialogs.

PickQuestionBindingBase extends ViewDataBinding and currently calls super(view, 0, object). The androidx constructor takes the binding component first, then the root view, then the count of local field observers. I will reorder the call to super(object, view, 0) and keep 0, because this binding observes no fields and rebinds only through setters and invalidateAll. ViewDataBinding also declares setVariable abstract. There is no BR class for this project, so the variables are set through their typed setters, and I will have setVariable return false rather than invent variable ids.

For callers I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_pick_question. That gives a typed entry point without hand-wiring views.

The same fix applies to the sibling bindings. ToolbarRecyclerBinding also has an unclear superclass, androidx.databinding.o_2, which should become ViewDataBinding. A test should check that inflating the dialog layout returns a non-null PickQuestionBindingBase whose icon, title and recycler fields are set. It should also check that setVariable returns false.